Two banner problems need fixing. First, calling show-banner again while a banner is already rotating starts a second rotation loop next to the old one. The stale timer keeps firing and cycles networks alongside the new loop. Only the latest show call should drive the rotation. Second, parsing ad-control config crashes when an entry has no ratio value. A missing ratio should be treated as "no ratio" instead of throwing.

The banner show path resets isDismissBanner to false and starts a rotation. Each rotation's callback handles stage 4, the "time to switch" tick. It stops only when isDismissBanner is true. So a second show call while a loop is alive clears the flag, and both the old and new callbacks keep advancing. The old one cannot tell it has been superseded. Toggling the boolean cannot fix this, because it is shared state that the new call must reset. Instead I'll add an int field, bannerRotationId, and bump it on each show. Each show captures its value in a final local that the stage-4 closure holds. A tick whose captured id no longer matches the field aborts, the same way a dismissed rotation already does. The increment has to come before the network check, so even a show that fails early still invalidates the previous loop. This is probably all on the main thread, so a plain int is enough. A test should call show twice and check that only the second loop's stage-4 ticks continue rotation. It should also check that hide or remove still stops the loop.

Separately, the ads-control parser calls Float.parseFloat directly on getRatio(). A null or empty ratio throws there. The code already treats -1 as a sentinel that skips the share arithmetic. I'll map an empty string through TextUtils.isEmpty to -1, so a missing ratio follows that existing path. A test should pin down that an entry without a ratio parses and keeps percentage -1.